In the daily detail screen, the report-type checks for the "deleted" message and the type label compare dailyType against bare numbers (27 for monthly, 26 for weekly). This is hard to read and can drift from the shared report-type definitions. The checks should use the named report-type values instead, with no change in behaviour.

Right now getNullLable and getDailyTypeLable branch on dailyType == 27 and dailyType == 26. They return the monthly or weekly wording ("该月报已被删除了~" / "月报", "该周报已被删除了~" / "周报") and fall back to the daily wording otherwise. The comment already says the two methods use the same mapping. Because the numbers are hard-coded, a reader has to know that 27 means monthly and 26 means weekly. If the type codes ever change in the shared definitions, these two methods would quietly fall out of step.

My plan is to compare against DailyExtra.MONTH and DailyExtra.WEEK, which are probably the existing constants for these codes elsewhere in the project. I need to confirm they really equal 27 and 26 before I switch, or the labels will change. Adding local constants in this activity would just copy the numbers again, so I don't want that. Both methods have to change together so they stay consistent. Unknown types should still get the daily wording. A test should check that monthly, weekly and any other type map to the same three strings as before.